Nothing in the test suite exercises the gym screens. That covers the home tab's recommended gyms, search results, the paged gym lists and the favourites screen. Two problems go unnoticed as a result. Paged lists can repeat or drop gyms when the user pulls for more or returns to the screen. The "my favourites" screen is an empty activity that shows nothing at all. I want tests that browse the gym screens the way a user does: open home, search, pull for the next page, come back to a screen, and check which gym names appear. I also want the favourites screen to list the user's saved gyms.

The shared test base can already start activities, wait on a condition, open the main screen and open one of its tabs by tag. It has no way to get the home tab in a usable state. It cannot bring a screen back to the foreground or pull a pull-to-refresh list, and it cannot read which gyms a list is showing. Any gym test would have to rebuild that plumbing itself. So I am putting it in the base class for the new gym tests, and probably for later tests too. I will add `openHome`, which opens the "A_TAB" tab as a `ClubActivity`. It then waits until the `gv_exercise_type` grid has items, so callers never see a half-loaded screen. `resume` calls `callActivityOnResume` through the instrumentation, which mirrors a user coming back and triggers any reload on resume.

Pulling is the awkward part. Driving a real drag gesture through `PullToRefreshListView` under Robolectric is probably fragile, and as far as I know the library does not expose the listener it was given. So `pull` reads the private `mOnRefreshListener` field of `PullToRefreshBase` by reflection and calls `onRefresh` directly. That is the same entry point a real pull reaches, which is where the paging helper that the activities now register as the listener does its work. It couples the test to a library field name, but that library version is fixed, so I accept it.

To read the rows, `gyms` takes the inner list's adapter. The list view may wrap it in a `HeaderViewListAdapter` once headers or footers exist, so it unwraps in that case and casts to `ClubListAdapter`. `gymName` asks the adapter for a fresh row view with null convertView and parent, so the adapter must tolerate a null parent. It takes the `ItemGymBinding` from the view's tag and calls `executePendingBindings`, because data binding defers updates and the title would otherwise still be empty. Then it returns the title text.

The tests built on these should pin down several things. One pull adds the next page of 10 after the first, with no duplicates. A pull past the end keeps the list and shows the "已经到底了" toast. An empty first page shows the screen's empty text instead. Returning to a screen reloads from page 1 without doubling the rows. The favourites screen sends a logged-out user to login, lists the saved gyms when there are some, and shows the no-data view when there are none.